In `showAdIfAvailable`, the value of `state` is copied into a local `data` only so its fields can be read through it. The extra name makes the method harder to read. Drop it and read `state` directly, leaving the method's behaviour unchanged.

Right now `showAdIfAvailable` assigns `state` to `data` and reads `appOpenAd`, `adShowing` and `currentActivity` through that alias. If `adShowing` is set or there is no ad, it fires `showTrigger`, calls `loadAd()` and returns. Otherwise it shows the ad on the tracked activity, if there is one. The alias adds nothing, so I'll refer to `state` directly. I'll keep the local `ad`, because it is null-checked and then used later in the method to call `show`.

One thing to confirm first is how `state` is declared. If it is a plain `val`, reading it three times is the same as reading it once. If it is a `var` or has a custom getter, each read could in principle return a different object. The reads all happen synchronously within this one call, so a difference is unlikely in practice, but I still need to check the declaration. No other code has to change. Tests should still show two things. When an ad is already showing or none is loaded, `showTrigger` emits and a load starts. When there is no current activity, nothing is shown and `showTrigger` does not emit.